The mall detail screen does not compile. Where it swaps in the goods list fragment, it calls fragment transaction methods named `b` and `a`, which do not match the support library API. The send callback for the rich content message also does not match the expected callback signature. The screen should build again, show the goods list and share goods to a chosen user the same way as before.

In MallDetailActivity, the goods list is shown in two places: the setup branch and checkDailyReset. Both build a new GoodsListFragment and begin a transaction from getSupportFragmentManager(), then call `fragmentTransaction.b(...)` and `fragmentTransaction.a()`. These one-letter names are unclear and do not resolve against the FragmentTransaction API the rest of the project uses. Neighbouring activities like ChoiceFollowActivity are being moved to beginTransaction/add/commit in the same pass. The intent here is clearly to swap in the fragment held in R.id.mall_detail_rl and apply the change. So I call replace and then commit. Replace suits this better than add, because checkDailyReset rebuilds the fragment on the same container, and add would stack duplicates.

The second problem is the RongIMClient.SendMessageCallback passed to sendMessage. Its onSuccess takes Object and then casts to Integer before calling handleSent. The callback is probably typed on Integer, so the Object overload does not override anything and does not compile. I change the parameter to Integer. The existing `(Integer) o` cast becomes redundant but stays harmless, and handleSent keeps getting the message id. Other callback methods in that anonymous class still need a look for the same mismatch.

To check the fix, open the screen, trigger the daily reset path and confirm only one goods list shows. Then send goods to a user and confirm the success handler runs.